The interface that lets a screen supply its own toolbar title is called LocationListener2. Its own doc comment has to admit it has nothing to do with locations. Anyone reading RootActivity's title logic, or a fragment that implements it, is misled into thinking location handling is involved. The contract should carry a name that says what it does: a screen provides the toolbar title, and a null title leaves the host's title alone. Behaviour must stay exactly as it is.

RootActivity decides whether a displayed fragment controls its own title in two places. In updateToolbarTitle, the last check takes the fragment in R.id.fragment_container. If it implements LocationListener2 and getTitle() returns non-null, the subtitle is cleared and that title wins over the module, dashboard and notification results. isTitleFragmentShown does a plain instanceof test on the same interface. The logic is sound. The problem is only the name, which suggests location callbacks. That is especially confusing in CheckInFragment, which really does deal with locations and maps alongside this title contract.

I'm renaming the interface itself to ToolbarTitleProvider and keeping its single method, getTitle(), unchanged. I'm not adding a wrapper or an alias. An alias would keep the misleading name alive. The interface is only implemented inside the app, so a clean rename is cheap. Every implementer has to follow: ProfileFragment, TitledFragment, BasePromosFragment on the Kotlin side, and CheckInFragment. In RootActivity that means the import, both instanceof checks, the cast, and the Javadoc text that names the type. I'm also giving other numbered, unclear names a clearer name in the same pass, such as BrandItem2 becoming BrandTypeItem and the listener classes in CheckInFragment. A project-wide search should confirm no reference to the old name is left anywhere.

Nothing in the title ordering changes. A null title still leaves the earlier result in place, and a non-null one still clears the subtitle. A test should pin that down: with a provider fragment that returns null, the module or dashboard title and subtitle stay. With one that returns a string, that string becomes the title and the subtitle is empty. isTitleFragmentShown should be true only for implementers.